BaseViewMode references coroutine and Kotlin runtime types through short, unclear names like c0, n0 and j_2.l. That makes its dispatcher choice and its uninitialized-storyDao failure hard to read and to maintain. Other classes are moving to the real library names. This class should use them too and behave exactly as before.

Today BaseViewMode types its dispatcher field as c0 and fills it from n0.c in the constructor. It also holds a local n0.a that is never used. getStoryDao returns storyDao when it is set. Otherwise it calls j_2.l("storyDao") and then throw null. I want the readable equivalents: CoroutineDispatcher for the field, Dispatchers.getIO() for the value, and Intrinsics.throwUninitializedPropertyAccessException for the missing-property path. The same mapping is going into MainApp and the observer classes. Keeping this class in step means one vocabulary across the codebase. I'll keep the unused Dispatchers.INSTANCE local rather than drop it, so the constructor's effects don't change.

The public field type changes. Subclasses or callers that assign or read dispatcher probably need a look to confirm they already use a compatible type. I'll keep throw null after the throwing call so the compiler still sees that the method ends there. I'll also reword the comment to say that the call itself throws. A test should pin two things: a fresh instance's dispatcher is the IO dispatcher, and getStoryDao with storyDao unset throws the uninitialized-property exception naming "storyDao".